The notifications screen's toolbar shows only a back arrow and the title. There is no way to mark every notification as read from that screen. The inbox should offer a mark-all-read control in the toolbar, so users can clear Home's unseen-bell state in one tap instead of opening each notification.

Right now setUpViews in NotificationsFragment calls the generic toolbar(title) helper. That helper only sets the back arrow and the title, so the toolbar's end icon has nothing to show. I want the end slot to act as a "mark all read" button. The screen's toolbar binding already takes a ToolbarField with leftIcon, notificationIcon and titleString. So I'll build that field directly: ic_arrow_green on the left, the title string, and ic_unread_filled_disabled as the end icon. The disabled drawable is only the starting state. The binding should switch it to the filled variant while unread items exist. I'll add a comment saying so, because the initial icon is otherwise misleading.

The click handling and the filled/disabled switching live in the binding and view model, and I still need to check that they exist. The jobs test should pin down the full flow. The bell on Home shows unseen. Inside the inbox the end icon is filled. Tapping toolbar_iv_end turns it disabled. Going back shows Home's plain ic_notification again.